Some query-result loops in RuntimeQuery, and one in WhereClauseInfo, declare local variables that are used only once, right after a cast or fetch. This makes simple code longer than it needs to be. Tidy these spots so they read directly. Behaviour should stay exactly as it is.

In RuntimeQuery, when objectType is 4 the code casts objVal to EJBLocalObject into a local variable and then calls getPrimaryKey. Otherwise it does the same through an EJBObject local. The result loop also stores rs.getObject(1) in a local before passing it to col.add. The one-use locals add nothing, and the else branch has trailing whitespace. WhereClauseInfo has the same pattern with an Integer taken from getBooleanSubstitutions before intValue is called. I am inlining each expression. I am not restructuring the branches, because the two casts target different interfaces and still need the objectType check.

Evaluation order and casts stay the same, so a wrong type still throws ClassCastException and a null still throws NullPointerException at the same point. The k++ indexing is also unchanged. No new behaviour needs a test. The existing query tests, covering both local and remote EJB results, single-column collections and boolean substitutions, should still pass.